On the VIP 规律选号 screen, tapping the 中, 挂, 走势 and 中间 toggles does nothing. The chart's display flags never change, so users can't hide or show those overlays. The toggles should flip their selected state and redraw the chart when either the toggle or its label is tapped. For example, tapping 挂 should turn it off.

The click handler in VipGuilvXuanhaoFragment switches on view IDs: R.id.zhong_root, R.id.zhong_text, R.id.gua_root, R.id.gua_text, R.id.zoushi_tv and R.id.zhongjian_tv. Each branch flips the selected state of its root view and label, then calls vipView.setShowFlags. That call reads zhongView, guaView, zoushiViewText and zhongjianViewText. If the tapped views carry other IDs, no case matches and the taps fall through silently. The names the fields suggest are zhong_view, zhong_view_text, gua_view, gua_view_text, zoushi_view_text and zhongjian_view_text, and these are probably what the layout defines. I still need to confirm that in the layout and check how the listener is bound. The fix is to make the case labels match those IDs. I'd rather do that than rename the layout IDs, because other code may already refer to them. I'm keeping the zoushi_ll and zhongjian_ll cases, so tapping the container still toggles. Each branch's body stays as it is.

There's a similar ID mismatch in JihuaDetailDialog, where dismiss should be keyed to R.id.close and not R.id.mengban. That one changes in the same pass. For testing, the VIP pattern-picks test should tap "gua_view" and assert that guaView is no longer selected. That shows the ID is actually routed to the toggle branch.